The visibility toggles in the recovered-items screens and their delete listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. These calls should say what they mean, with no change in behaviour.

In DeleteVideoClickListener's onClick, after a file is removed from VideoAdapter.videoFiles, the code checks whether the list is empty. If it is, it hides recyclerView and deleteButton and shows emptyView. If not, it hides emptyView and shows the other two. Some of these calls already use View.VISIBLE, and others pass 8 or 0. That mix is confusing, and the same pattern appears in the photo and video fragments and in DeleteConfirmListener, which even carries a comment explaining that 0 means VISIBLE and 8 means GONE. I want the named constants, View.GONE for 8 and View.VISIBLE for 0, so no comment is needed.

This is purely a rename of values. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical. This file already refers to View.VISIBLE, so View is probably already imported here, but that is worth a quick check. DeleteConfirmListener needs the import added. Sibling code gets the same treatment elsewhere: Build.VERSION_CODES, RESULT_OK and Context.MODE_PRIVATE replace their numbers. No new test is needed beyond confirming that the empty-list and non-empty paths still toggle the same views.